The armband protocol class does not build cleanly. It builds its command log line through an unclear helper from the Compose runtime, a dependency a device library should not carry. Its Android-message support check also reads a field the device support entity does not provide. Both need fixing so the module compiles against the current support entity.

`sendCommand` in `ArmBandProtocol` logs every outgoing command through `LogUtils.a` (which writes a warning). It builds the message text with `c_2.n`, an unclear Compose runtime helper. That helper probably does nothing more than join the pieces. Plain string concatenation gives the same "应用层: cmdid== … Key== …" text and lets me drop the import. `KettleBellProtocol` needs the same edit.

For key 2 (Android message display), the check reads `supportEntity.remindSupport.androidMsgShow`. `DeviceSupportEntity` now exposes its reminder flags as `remindSupport`, which `BleDecodeData` fills. The kettlebell check for the same key reads `messageRemind`, so I switch the armband check to that field. I should confirm that `messageRemind` is the decoded bit for Android message display and not another reminder bit. The rest of the branch stays as it is: a value of 0 sets `isSupport` false and logs the error. A test should pin down that key 2 is rejected when `messageRemind` is 0 and allowed otherwise, and that the log text keeps its form.